Opening the detail report for a trip that has no analysis (all marks come back as -1) crashes when the driving score view draws. The score view should draw cleanly even when its layout leaves the source date attribute unset.

In DrivingScoreView's constructor, sourceDate is read straight from R.styleable.drivingscoreview_source_date. When the layout omits that attribute, TypedArray.getString returns null and the field stays null. The comment in the drawing code says a null sourceHint, sourceDate or noDataDoHint throws while text bounds are measured. Probably the unrated-trip path in the report detail screen is the one that measures sourceDate, which is why only those trips crash.

I want to default sourceDate to an empty string right after reading the attribute, rather than null-check it at each draw. An empty date measures as zero-width bounds and draws nothing, which suits a missing date. The comment must then list only sourceHint as the one that can still throw. For the test, I use Robolectric with native graphics. I stub the analysis endpoint so every mark is -1, open TripReportDetailActivity from the map screen's more button, and draw driving_scoreview onto a real bitmap canvas. The test only needs to confirm that drawing does not throw.